TextStyler no longer compiles: a merge of the s3-w4 branch left conflict markers in its imports, fields and setters. The two sides describe the same styling twice. One side has alignment, a wrapText flag and a line-spacing multiplier. The other has a relative font size, its own line spacing, alignment and a nullable single-line flag. I want one coherent class that builds. It should keep the newer font-size support, and callers of either branch's setters should keep working. Styled text views should get alignment, wrapping and line spacing applied once, with no conflicting rules.

Right now the file is half-merged. The import block has both `View` from HEAD and `TypedValue`/`Gravity` from s3-w4 inside markers, and the `AppContext` import sits in a conflict hunk too. The field section declares `alignment` on both sides. HEAD adds `wrapText` (default true) and `lineSpacingMultiplier` (default 1.0F). s3-w4 adds `fontSize`, `lineSpacing` and a nullable `Boolean singleLine`. The setter region interleaves HEAD's `setWrapText` and clone body with s3-w4's `setFontSize`, `setLineSpacing`, `setBold` and `setSingleLine`. So nothing here compiles. Even with the markers stripped blindly, `alignment` would be declared twice, and `applyTo` would end up with a second set of rules for spacing, gravity and single-line mode.

I'll treat HEAD's model as the canonical one, since it already carries alignment, wrapping and the multiplier, and keep only what is new from s3-w4: `fontSize` and its `TypedValue`/`AppContext`-based sizing in `applyTo`. I won't keep s3-w4's parallel fields alongside. That would leave two sources of truth for the same property, and which one wins would depend on the order inside `applyTo`. The s3-w4 setters stay as thin adapters so their callers don't break. `setLineSpacing` writes `lineSpacingMultiplier`, and `setSingleLine` writes `wrapText = !singleLine`. The s3-w4 block in `applyTo` that sets line spacing, gravity via `Gravity` and `setSingleLine` goes away, and the `Gravity` import goes with it. HEAD's part of `applyTo` probably already handles those three properties, and I need to confirm that it does before dropping the duplicate.

There are semantic gaps to watch. In s3-w4, a `lineSpacing` of 0 meant "keep the view's own", and a null `singleLine` meant "don't touch". Under HEAD's model there is no "untouched" state: `wrapText` defaults to true and the multiplier to 1.0. A caller passing 0 to `setLineSpacing` would now store a 0 multiplier, so I should check how `applyTo` treats that value and whether any s3-w4 caller relies on 0. The clone in HEAD is a shallow `super.clone()`, so the new primitive `fontSize` is copied along with everything else.

A test should pin down a few things. `setSingleLine(true)` should produce a non-wrapping view, and `setSingleLine(false)` a wrapping one. `setLineSpacing(x)` should give the same result as setting the multiplier directly. A positive `fontSize` should set a pixel text size, while 0 leaves the view's size alone. A cloned styler should carry `fontSize` and `wrapText`.